On the login screen, the loading dialog can stay on screen forever after something goes wrong. This happens when Google sign-in throws an exception, when a registration request fails, or when the server sends back a reply the screen does not recognise. The user is left stuck behind a spinner with no way forward. Every failure path should close the dialog and tell the user what happened.

In LoginView, the success branches and the "invalid refer" branch already call AppController.DismissLoding(). The failure paths do not. The ApiException catch around the Google sign-in call only prints the stack trace. The three network failure callbacks post a "Registration failed" toast on the UI thread, but they leave the dialog open. The response handler checks the body against known strings in an if/else-if chain with no final else. Any other text therefore falls through silently, and the dialog stays up.

I will dismiss the dialog in each of those failure callbacks, inside the existing runOnUiThread blocks so it runs on the main thread. I will also add a trailing else that dismisses the dialog and shows the raw responseData in a toast. That is more useful than a generic message when the server returns something unexpected. The catch block can dismiss it directly; it probably already runs on the UI thread, but that is worth a quick check. Other activities need the same treatment for their error paths. A test should force each failure path (an exception, a network failure, an unknown response body) and assert that the dialog is no longer showing.